On the image search result screen, the "load failed, tap to retry" text does nothing useful: tapping it never triggers a new request, so after a network error the only way out is to leave the screen. Tapping it should run the same search again: by image, by keyword, or the default list, whichever applies.

Some visual search results also arrive without a top-level image and show an empty thumbnail even when the item has other pictures. Those cards should show a picture.

The screen's requests and cards should also match the request style and shared card code now used on the goods list screen.

The screen fetches inside a LaunchedEffect keyed on finalImageUrl and kw. The failure text's click handler sets loading to false and then to true. Neither value is a key of that effect, so nothing restarts. Both writes land in the same frame, so the net result is just loading set to true with no request behind it. That is why retry is dead. I want the tap to cancel and restart the effect, and the simplest honest way is a retry counter held in a mutableIntStateOf. It becomes a third key, and the click only increments it. A separate flag that I would have to reset risks missing a second tap, and a counter cannot hit that problem. If a fetch is still running when someone taps, bumping the key cancels it and starts fresh, which matches how kw and the url already behave. I will update the comment above the effect to say retry refetches too.

The goods list screen is moving its API calls from lambdas over free functions to request objects handed to call. It also holds its state as MutableState objects so those requests can read them. To stay consistent here, I will keep the MutableState holders for finalImageUrl and kw as named vals, still delegating the vars from them, and pass the holders to the image-vision and keyword requests. The default list gets a recommended-products request. The camera upload goes through an upload request object instead of reaching into the social feature's uploadPreview. The request reads the state when it runs, and the effect restarts whenever either key changes, so the value it reads should match the one that triggered it. An upload that sets finalImageUrl mid-fetch still cancels the keyword or default fetch as before. The call overload that accepts these objects and the request classes themselves need a look to confirm their signatures line up with how I pass app, store and the state. The upload request is invoked with the IO coroutine scope.

For the grid, instead of staggeredItems with an inline card and navigate lambda, I will use items(products.size) and a shared result-item composable that takes the index, the list and nav. For that to work from elsewhere, ImageSearchGoodsCard has to become internal rather than private. The goods list screen's ListRed colour is being widened to internal the same way, probably for the same shared card code. The card still hands its id to the goods detail route. I will trim the comment so it no longer spells out a sample id.

In convertVisionToGoods, the "image" field is copied straight from s("image"), so a vision entry that leaves it blank produces a card with no picture. I will fall back to firstImg() when it is blank. That helper probably pulls the first entry from the object's image list, which is worth checking against the actual vision payload shape. The "images" string is still built from s("image"), so it can still be empty when the top-level image is blank. That needs a follow-up look rather than being something I rely on.

Edge cases: when the list is empty after a retry, it should show the normal empty state, not the error. loading must still end up false in the effect's finally path as it does now. A blank url from the upload leaves finalImageUrl unchanged, so the keyword or default list remains.

Tests should pin down four things. After a failed fetch, tapping retry issues exactly one new request of the same kind. A retry during a running fetch cancels it. A vision entry with a blank image but a non-empty image list converts to goods whose "image" is the first of those. Tapping a card still opens the goods route for its id.